The day view of the history screen does not build against the current project and libraries. It still calls calendar, adapter, list and LiveData methods under short names that are unclear (a, c, d, g, i, j), and a throwaway listener type named s. It also uses repository, preference, theme, date and event helper names that the rest of the history screens no longer use, and overrides lifecycle hooks under old names. The day view should build again and act as it does today: pick a day, see its records and totals, mark days, switch week or month view.

This fragment shows one day of records under a MaterialCalendarView. It keeps a LiveData for the chosen day and detaches the old observer before it asks for a new one. It fills a quick adapter with the records and sums income and expense for the day. It marks days that have records with a dot decorator and sets week or month display from a preference. Today most of these steps go through calls whose meaning is unclear from the name alone: previousList.a, quickAdapter.a, c and d, the calendar's i, a, c, g and j().a(), a builder's a(), and recyclerView.j(0). The code reads badly, and these names do not line up with the named APIs that LiveData, BaseQuickAdapter, RecyclerView and the calendar library offer.

The sibling history fragments already use the readable API. They call AccountBookRepository.getInstance() with no factory step, ThemeManager.resolveColorAttr, setNewData, setEmptyView, addData and observe. They import RefreshableFragment from the callback package. So I will move this file onto the same names. LiveData gets removeObserver. The adapter gets setNewData, setEmptyView and getData, and RecyclerView.Adapter gets notifyDataSetChanged. The calendar gets removeDecorators, addDecorator, setDateSelected and invalidateDecorators, and the display mode goes through state().edit() and commit(). The list scrolls back to the top with smoothScrollToPosition(0). The quickAdapter local variable type becomes BaseQuickAdapter.

Several project-level names must match what the project now exposes. The hooks become initView and bindViews, and the visibility override becomes setUserVisibleHint. The preferences become AppPrefs.isColorful and isUseWeekView, and the date helper becomes DateUtil.formatDate. The event helper becomes EventBus, DatePickerDialog moves to the picker.date package, and the statement launch becomes StatementActivity.companion.startWithDates. I still need to confirm each of these against BaseFragment, AppPrefs, DateUtil, the event package and StatementActivity, because a wrong guess only shows up at build time. I could add aliases with the old names instead, but that would keep two sets of names for one thing. Using the names the siblings already use keeps the history screens consistent.

The title click needs the most care. The old listener got the MaterialCalendarView as an argument. setOnTitleClickListener takes a plain View.OnClickListener, so I will read the selected date from findCachedView for the calendar id. The result should be the same widget. The handler still calls getSelectedDate().getDate() with no null check, and the comment says this can be null before goToToday runs. I should check whether the title can be tapped that early. The refresh path that formats the selected date has the same exposure.

The dot decorator and the day lookup both have to use the same date format as the stored record dates. Otherwise no day gets marked. So switching to formatDate has to hold in all the places this file formats a day: shouldDecorate, the title click, onDateSelected, the statement launch and the refresh path. I should also confirm that the repository stores dates in the form formatDate produces. The event handler still skips the adapter refresh when the event type is TYPE_SKIP_REFRESH, and the menu refresh event still reapplies the theme and the week or month mode, only under the new names.

A test should check the following:
- Selecting a day swaps the LiveData without leaving the old observer attached, so a later change to a previous day does not overwrite the list.
- The income and expense totals match the chosen day.
- A day that has records gets the dot, and a day without records does not.
- Turning the week-view preference on and firing the menu refresh gives WEEKS, and turning it off gives MONTHS.
- Tapping the empty view opens SearchActivity only when the adapter data is missing or empty.
- Tapping the title opens the date dialog on the selected day, and picking a date moves the selection to it.